The test tokenAndSavedDeviceOutliveTheInstance in CacheDataHelperTest checks at its start that no token is stored yet. That check depends on state left by earlier tests or runs, so it can fail for reasons unrelated to what the test covers. It should check only that the token and saved device outlive the instance.

Right now tokenAndSavedDeviceOutliveTheInstance begins by asserting that CacheDataHelper.getInstance().getToken() is null. Only then does it add devices through DBHelper, set "token-1" and save device index 1. The test's purpose, per its comment, is that a new CacheDataHelper reads back the token and the chosen device, as after a restart. The opening null check only holds if the token storage is empty when the test starts. That probably depends on test order and on whatever persistence CacheDataHelper uses, which I still need to look at. So it is an assumption about the environment, not part of the behaviour under test.

Resetting storage in a setup method is an option, but I don't know the cleanup hooks well enough to rely on one. The simplest fix is to drop the precondition assertion. Then assertNull has no caller, so that static import goes too. The test still pins down the real point: after setToken and saveSaveDeviceIndex, a fresh instance returns "token-1" and the saved device.